The download loop in DownloadTask2 detects the end of the ExoPlayer data source by comparing the read result with a bare -1. The end-of-stream check should use ExoPlayer's own named constant, so the loop states its intent and keeps following the library's contract.

Right now the loop in DownloadTask2 keeps going while the task isn't cancelled and dataSource.read(buffer, 0, buffer.length) returns something other than -1. Each chunk is written to fos and added to downloaded. The -1 is a magic number. ExoPlayer's DataSource contract defines end of input as C.RESULT_END_OF_INPUT. That value probably equals -1 today, but the code should say what it means and not depend on the number.

I want the library's constant, not a local static or a comment explaining -1, because the contract belongs to ExoPlayer. I'll import com.google.android.exoplayer2.C and compare against C.RESULT_END_OF_INPUT. The cancelled check still runs before each read, and the write and counter logic stay the same. A read that returns 0 still falls through to a zero-length write, just as it does now. A test should confirm that a data source which signals end of input ends the loop and the full byte count is written, and that cancelling still stops the loop before the next read.